On the Tax Order Form, when an order has two product lines and one of them has a discount, deleting the discounted line can leave the remaining line looking discounted. We want the remaining line to show no discount label and no discounted final value once the discounted line is gone. This matters because a stale discount on the screen misleads the user about what the order will actually charge. The behaviour should be covered by an automated test so it does not come back.

The order form's product list is a RecyclerView, `order_products`. Each row has a delete button, `ib_delete_tax_product`, and two fields, `tv_discount` and `tv_final_value`, that become visible when a discount is applied through the tax dialog. The likely cause is stale state from view recycling or position shifting. After a row is removed, the row that moves into its place keeps the discount views' visibility, or the adapter's per-position discount data does not shift with the item. I can't confirm which yet; I need to read the adapter's bind logic and how deletion updates the backing list.

The change to this file is the regression test, and only that file changes. The test reproduces the path a user takes. It opens the form through `MainActivity`, picks the customer "Ramesh Traders", and adds RICE and DETERGENT at a rate of 100 each from the product dialog. It then opens the tax dialog on the rice line, sets the discount type spinner to position 2, enters 10, and confirms. Finally it deletes the rice line. It looks up rows by product name rather than by position, because the point is that the detergent line, wherever it ends up, must not inherit anything from the rice line.

The assertions check that both `tv_discount` and `tv_final_value` on the detergent row are `View.GONE`. That rules out any visible discount or discounted total on the line that was never discounted. The test follows `StubServers.start()` with a try/finally that calls `stop()`, matching the other tests, so a failure does not leak servers into later tests.